ZoneSquareInfoDb caches one Realm instance when the singleton is first created, then uses it for every query and update. When the cache is read or written from a thread other than the one that created the singleton, Realm rejects the access and the call fails. The cache should work from whichever thread calls it, so zone square data can be loaded and saved off the original thread.

Right now getInstance() grabs Realm.getDefaultInstance() once, stores it in the static mRealm, and both getZoneSquareInfoByType and updateForDataType run against that field. A Realm instance is tied to the thread that opened it. So the first caller of getInstance() decides the only thread that can ever use the cache, and any other thread fails on the query or on beginTransaction. Opening a fresh instance inside each method would work, but nothing would close it, so instances would pile up. I'd rather keep one instance per thread in a ThreadLocal. I'll reopen it if the stored instance is null or isClosed(), and have each method fetch it at call time instead of reading mRealm. I'll keep mRealm assigned in getInstance() so any remaining references to the field still compile. It is still only valid on the thread that created the singleton, though, and other code in the project that touches it probably needs a look.

Some edge cases stay open. Per-thread instances are never closed, so short-lived worker threads leak one Realm each. The object returned by findFirst is managed and bound to that thread's Realm, so callers must not hand it across threads. A test should query and update from a background thread after getInstance() has run on another thread, and check that the data round-trips without an error.